On the second step of binding a phone number, the "code sent, wait N seconds" countdown does not start when the screen opens, even though step one has already sent the SMS code. It only starts ticking after the user taps the resend button. It also keeps running after the user leaves the screen. The countdown should start from the code that step one sent, as soon as step two appears. Tapping resend during that wait should not start a second countdown. All timers should stop when the screen is destroyed, so nothing keeps updating a closed page.

Right now `Bind_Telephone_Step2Activity` only calls `changText()`, the task that refreshes the popup text every second, from the send-button handler. It does this when `countdownSeconds < 60`, next to `displayPopupAndSetText()` and `AutoHiddenPopup()`. So the wait text stays frozen until the user taps. Every tap inside the window schedules yet another refresher on a new `Timer`, and the old one is never cancelled. `changText()` stores its timer in `timer2`. That field is probably shared with another timer elsewhere in the class, so whichever assignment comes last wins, and the earlier timer can no longer be cancelled. There is also no `onDestroy`, so every timer outlives the activity.

I'll start the countdown once, at the end of setup, right after the text watcher is attached, because the code already exists when the screen opens. I'll drop the call from the click path, so a tap during the wait only shows the popup and schedules its auto-hide. I'll give the refresher its own `timer3` rather than reusing `timer2`, so it cannot collide with whatever else uses that field. I'll override `onDestroy` to call `closeAllTimer()` before `super.onDestroy()`. `timer1` and `timer2` may never have been created if the user never tapped, so `closeAllTimer()` needs null checks for them. `timer3` is always created during setup, so it can be cancelled directly. I still need to check any other callers of `closeAllTimer()` against these new guards.

The existing reset-password test clicks send and then waits for exactly "59秒". With the countdown now starting at creation, the exact second at which the test observes the text is less certain. So I'll pull the check into a `countingDown` helper that accepts any seconds value in the fifties, meaning under a minute to wait.

The new test opens step 2 with a `TelNum` extra and waits for the countdown without clicking anything, which pins down the start-on-open behaviour. It then taps send while the countdown runs and tears the activity down through pause, stop and destroy. It idles briefly, records the text, idles a further 1500 ms and asserts the text has not changed. That shows the timers stopped with the screen, including any the tap might have added.